The map screen code and several other rental screens call toString() on values that are already Strings: JSON fields read with getString, and preference values read with getString plus a default. It is noise. It makes the parsing of the rental status bar and the closest-store data harder to read, and lint flags it. I want these redundant conversions gone so that the parsing code is shorter and clearer. Nothing the user sees should change: the stores, geofences, closest-store button, rental timer and charge-step text must behave exactly as they do now.

The map fragment reads two preference values, "Geofences" and "StoresInfo", with getString and a default of "0", and then calls toString() on the result. The closest-store click handler reads store_lat and store_lng from the "closest" object and calls toString() on each. The rental status code does the same to "count" and to the six rental_info fields: start_date, charge_value, charge_step, charge_free, locker and locker_battery. Inside the scheduled refresh, charge_step gets one more toString() before Integer.parseInt. Every one of these receivers is already a String.

There is no functional problem. String.toString() returns the same instance, so each of these calls does nothing. The cost is readability. The status-bar block already carries a very long nested ternary for the step text, and the extra calls make the surrounding lines harder to scan. They also suggest, wrongly, that a conversion is happening. The same pattern runs through SingleRentalActivity, NewRentalActivity, StoresActivity and SelectPriceActivity, so I will strip it consistently across the screens that read rental and store JSON rather than fix one file.

I could wrap the repeated getJSONObject("rental_info") lookups in a local variable, or pull the parsing into a helper. That would be a real refactor and would widen the change. I am keeping this to a pure removal of the no-op calls, so each edited line is obviously equivalent and the review stays trivial. Exception paths stay as they are. A missing key still makes getString throw JSONException. A "0" default still makes new JSONObject throw, and the existing catch blocks still skip stores and geofences.

On nulls: toString() on a null reference would throw, so dropping it could in principle move a failure elsewhere. That cannot happen here. JSONObject.getString either returns a String or throws. The preference reads pass the non-null default "0", so they return a String even when the key is absent. A wrong stored type would throw in getString itself, before any toString() call. In this file, then, the values that flow into equals, Double.parseDouble and Integer.parseInt are identical before and after.

The other files need one extra look. In NewRentalActivity, the lat and lng values put into the request JSON lose their toString() as well. If latitude and longitude are not Strings, for example boxed Doubles, the request body would carry JSON numbers instead of strings. I still need to check their declared type and whether the server accepts both forms before I treat that edit as the same kind of no-op. Everything else I am touching is a getString result.

No new behaviour is introduced, so tests should pin that the existing behaviour holds. A "count" of "0" must leave the status bar untouched and schedule no refresh. A non-zero count must fill it from rental_info. The step text for 1, 61, 90, 120 and 125 must match the cases in the comment. charge_value in cents must still be formatted as the comment describes. Tapping the closest-store button must still move the camera to the parsed store_lat and store_lng. With nothing stored under "Geofences" or "StoresInfo", the map must still load without stores or geofences.